When the data copy builds its INSERT statement from a list definition, fields that belong to other aliases throw it off. If the first matching field is not at position zero, the SQL gets a leading comma and the key placeholder is lost. The SQL should come out right whatever the field order.

Right now the loop over the ListObject uses the raw index i for two decisions. It uses it to decide when to add a separator comma to sqlStr and insertParameter. It also uses it to decide which field is the primary key, which gets the {T} replacement constant, quoted when getFieldType() is 2. Only fields whose alias starts with alias plus "." are appended, though. When the list has fields from other tables first, or the alias's fields do not start at index 0, the first appended field gets a comma in front of it, and none of them is treated as the key.

What I need is the position among the matching fields, not among all fields. So I keep a local counter that counts only appended fields. It gates the comma when it is above zero and is incremented in the key check. The key then means the first field of this alias, which is what the comment intends. A test should use a list where another alias's field comes first. It should assert that the column list and the values list have no leading comma and that the first matching field gets {T}.